A form script's subTitle utility should keep a title on one line when the title fits. Today a title whose length is an exact multiple of the line's character capacity is split anyway. A title exactly as wide as its line gets a spurious empty second line, which looks broken in forms.

lu_subTitle computes nSeat as nWidth / 24 characters per line. It then counts rows as strTitle.length / nSeat + 1. When the length is an exact multiple of nSeat, that formula counts one row too many. At nSeat 10, a 10-character title gives nTotalRow 2. It enters the nTotalRow > 1 branch, takes the first nSeat characters as the first line and leaves an empty second line. The fix is ceiling division, (strTitle.length - 1) / nSeat + 1. A title of nSeat characters or fewer then gives one row, and longer titles whose length is not an exact multiple of nSeat keep their current row counts. I'll also replace the comment that documents the old quirk.

An empty title gives (-1)/nSeat + 1. Kotlin division truncates toward zero, so for nSeat greater than 1 that is 1, a single row as before. Probably nWidth below 24 (nSeat 0) still divides by zero, as it did already. For the test, a form calls subTitle(240, "Radio news"): 10 characters at nSeat 10. The test should check that the label shows the text on one line, with no trailing empty line.